The transaction-monitor delegator no longer agrees with the types the rest of the monitor uses. Several forwarding methods still declare and pass along the older return types: the snapshot, the transaction context, the exit-call registry, the metrics collector, the started transaction, the transaction config and the EUM context. Because of this, the class does not line up with the monitor it overrides or with the delegate it forwards to. I want every forwarding method to return exactly what the delegate returns, with no casts. Then the delegator builds again, and callers get the real objects behind the hooks it wraps.

Each overridden method in this delegator follows the same pattern. It asks `applyPercentileMethod(n)` whether hook n goes to the delegate. If it does, it sets `setInDelegate(true)`, calls the same method on `this.delegate` inside a try, and returns the result, with a finally block that presumably clears the flag. The hooks I care about are 7, 9, 12, 14, 24, 55 and 62. Today they are typed as `Snapshot`, `TransactionDetails`, `ExitCallRules`, `ExitPointMetricsReporter`, `TransactionContext2` (for `startTransaction`), `AgentSettings` and `SnapshotBuilder`.

The delegate contract now declares different types. `getSnapshot` returns `SnapshotSettings`, `getTransactionContext` returns `TransactionContext2`, and the others move to `ExitCallDetector`, `MetricsCollector`, `TransactionStatusHolder` and `EndUserMonitoringRecord`. From the delegator's `startTransaction` side, that method now hands back `ITransactionContext`. The local variable in each try block is still declared with the old type, so the assignment no longer type-checks. The `@Override` annotations also tie these signatures to `TransactionMonitor`. Matching the delegate alone is not enough; the base class has to declare the same types, and that needs a look.

I could keep the old declared types and cast what the delegate returns. I won't. A cast only hides the mismatch at compile time and moves it to a `ClassCastException` on a hot path, and only when that hook is enabled. The honest fix is to change each method's return type and its local variable to the delegate's declared type. I'll keep the existing variable names such as `exitPointMetricsReporter` and `snapshotBuilder`. They no longer describe their types, but renaming them adds noise for no behavioural gain. The imports change with the types: `Snapshot`, `AgentSettings`, `ExitCallRules`, `ExitPointMetricsReporter`, `SnapshotBuilder` and `TransactionDetails` go out. `TransactionContext2` stays, since the record and complete methods still take it as a parameter.

The trap is the pair of transaction-context methods. `TransactionContext2` moves from being the return type of `startTransaction` to being the return type of `getTransactionContext`. `startTransaction` now returns `ITransactionContext`. It would be easy to swap them by accident, and the compiler would only catch it if the base class has already been updated. I also need to check what each method does when its hook is not delegated. That path probably falls through to the superclass or a default value, and it must produce the new type too.

Beyond this file, the abstract `TransactionMonitor` and the real monitor implementation need to declare the same return types. Any caller that stored these results in the old types has to follow, and so does any other delegator or wrapper around the monitor. I'll check those before relying on the compiler alone.

For tests, I want one case per hook index above. A delegate that enables only that hook returns a sentinel instance, and the test asserts the delegator returns that same instance. A second case makes the delegate throw and confirms the in-delegate flag is cleared afterwards. A third disables the hook and confirms the delegate is never called, so the gating by index still holds after the type changes.